In the product detail popup, items of type 2184 show the wrong values: the material brand and material type lines display the plan content and precision fields, and the material series label has no colon. Merchants see wrong details. Show the item's real brand, type and series, with labels formatted like the other types.

The detail text is built per item type in ProductDataHelper. For 2184 the "材料品牌" label reads item.project_content and the "材料类型" label reads item.accuracy. Those are the same fields that 2181 shows as plan content and accuracy, so a 2184 item shows unrelated values. The comment above that branch even admits the reuse. The "材料系列" label also has no colon, unlike every other label. The fix is to read material_brand, as 2183 already does, and material_type, add the missing colon, and drop the comment. I will keep teeth_num, material_series and description as they are. Before relying on material_type I should check that the item model has that field and that the backend fills it for 2184. If not, the model needs it too.

Other branches stay as they are, including the else case for unknown types. A screen test should open the detail popup for a 2184 item and compare the whole row text. That means name, detail lines with brand, type, count, series with its colon, and description, then the count and price. It will catch a wrong field or a wrong label format.